The utility that turns a JMS appender temp file into a list of maps is not reliable when several threads call it at once. The well-formed temp file it returns is held in a static field shared by every caller, so one caller can end up reading another caller's file. Parsing also goes through one shared XML document builder with no coordination between callers. In addition, readers and writers are left open whenever reading or writing fails. Concurrent callers should each get their own correct result, and file handles should always be released, even on errors.

Today `getWellFormFile` reads the source file into a `StringBuffer`. It then writes the content, wrapped in a `<maps>` root, to a temp file stored in the static `tempFile` field and returns that field. Two threads calling at once can overwrite each other's reference, so a caller may get back the other caller's file. Parsing uses the static `builder`. A `DocumentBuilder` is not documented as thread-safe, and concurrent `parse` calls on one instance can corrupt each other. The `BufferedReader` and `BufferedWriter` are closed only on the success path, so any exception while reading or writing leaks the handle.

I'm making `tempFile` a local variable in `getWellFormFile` and removing the static field, since nothing else should depend on it. That needs a look across the rest of the file. For the builder, I could create a new builder per call or keep one per thread. The simplest change that leaves the static factory and builder setup alone is to synchronize the `parse` call on `FileToMapUtil.class`. Parsing is the only step that touches the builder. Walking the returned `Document` afterwards works on a per-call object, so that part can stay outside the lock.

For the streams, I declare `br` and `rw` as null before their `try` blocks and close them in `finally` blocks, swallowing any close exception. The existing `close()` calls inside the `try` bodies can stay, because closing a buffered stream twice is harmless. The error message for a write failure still passes `tempFile`, which may be null if the failure happens before it is assigned. A test should run several threads at once on different source files and check that each gets maps built from its own input. Another test should check that a read failure still leaves the input file releasable.